The home tab's Kotlin and Compose screens read the followed flights, both banner rows, the latest news item and the recommended flag from HomeViewModel. Today these getters hand back an untyped state, so every Kotlin caller has to cast before it can use the value. That makes the new home screens noisy and fragile. The wanted outcome is that these states come back with their element types, so callers can read them directly.

HomeViewModel exposes getTypeOneBanners, getTypeTwoBanners, getMyFlights, getLastNews and getRecommended as raw MutableState. From Kotlin a raw MutableState's value is effectively untyped. The composables that render the flight cards, which feed a MyFlightItemBO into the screenshot share, would therefore need unchecked casts. The fix is to give each getter its generic signature: List<HomeBannerItemBO> for both banner rows, List<MyFlightItemBO> for the flights, NewsItemBO for the latest news and Boolean for recommended. That needs a NewsItemBO import.

I am typing the getters rather than rewriting every field declaration. The fields are built with mutableStateOf, for instance over a bare ArrayList, so returning them through a generic signature is an unchecked conversion at most. The places that assign these states keep working. I still need to look at each field's initial value. If lastNews starts out null, Kotlin callers should treat it as nullable, and recommended must really hold a Boolean. Otherwise the typed getter misreports what is stored. The Kotlin callers then drop their casts. A check worth keeping is that Kotlin code compiles while reading getMyFlights().value as a List<MyFlightItemBO> and getLastNews().value as a NewsItemBO without casting.